The location category helper wraps its id-to-name map in a synchronized map and fills it inside a lock block. This extra machinery is wanted out, so the helper goes back to a plain map. The lookup results must stay the same: the map is refilled from the category JSON, and the last entry wins for a repeated id.

Today `LocationCategoryHelper` keeps `mapIdAndName` as a `Collections.synchronizedMap` around a `mutableMapOf()`. Inside a coroutine launched from a `CoroutineScope`, it parses the JSON into a `List<CategoryLocal>`. It then clears and refills the map under `synchronized(mapIdAndName)`, so a lookup sees the map either empty or whole. I plan to make the field a plain `mutableMapOf()`, drop the `java.util.Collections` import, and keep the clear-then-fill loop with its last-entry-wins comment, just without the lock.

Removing the lock gives up the guarantee that a lookup never sees a half-filled map. A plain `LinkedHashMap` read from one thread while another writes is also not well defined. Before committing, I need to check where the loader's coroutine runs relative to every reader of `mapIdAndName`. If any reader can overlap the fill, this change is not acceptable as it stands.

A test should pin down three things. The map is cleared before it is refilled. A duplicate id resolves to its last `nameCate`. An unknown id still behaves as before.